UIController is a singleton. It keeps references to the hot-word dialog and the input soft window after they are closed, and after release(). So a finished Activity stays reachable through those dialogs' context. The dialogs should be fully torn down when closed and on release(), so that no Activity is leaked.

The singleton holds mHotWordDialog and mInputSoftWindow, both built from an Activity context. When the user taps close or picks an emoji, the dialog is only hidden, and the field stays non-null. The hide helpers dismiss whatever they find but never clear the field. release() only resets isEyeShieldMode to -1. So even after the Activity finishes, the object keeps a dialog that points at it.

I'll dismiss instead of hide in the two click callbacks and set the field to null there. The hide helpers will also null their field after dismissing. release() will call hideInputWindow() and hideHotDialog(), which tears down both dialogs in one place. The eye-shield overlay note stays as it is, because that leftover is a separate matter.

One edge case is that the next show builds a fresh GSLHotWordDialog instead of reusing the hidden one. That looks fine, since the show path already calls the constructor, but the code that decides whether to rebuild still needs a look. Dismissing from inside the dialog's own callback should be harmless.

A test should check that after release(), or after closing, both fields are null and a new show still works.